LoadMoreHelper wires a SmartRefreshLayout to its load-more listener through cryptic single-letter names (a method `a`, a listener type `c.d`) from an old package. These don't match the library's documented API, so the helper is hard to read and breaks against the current library. It should use the library's public, readable API.

Right now setLoadMoreListeners takes a listener typed as com.scwang.smartrefresh.layout.c.d and registers it by calling refreshLayout.a(...). The SmartRefreshLayout import points at the com.scwang.smartrefresh.layout package. Those names are unclear and don't say what they do. The same problem runs through this package: the Glide, Meiqia and DToast helpers also call single-letter methods. I'm moving all of them to the libraries' named APIs in one pass so the module builds against one consistent set of dependencies.

Here I switch to com.scwang.smart.refresh.layout.SmartRefreshLayout, take an OnLoadMoreListener, and call setOnLoadMoreListener. The adapter half, BaseQuickAdapter.RequestLoadMoreListener with setOnLoadMoreListener on the recyclerView, stays as it is. The method's parameter type changes, so callers that pass the old listener type will need a look and probably an update. The build configuration may also need to reference the newer refresh-layout artifact. A test should check that a load-more triggered on the refresh layout reaches the passed OnLoadMoreListener, and that the adapter listener is still bound.